The single-star view in the rating widget is hard to read and maintain. Its star size lives in fields and accessors called height1 and width1. The paints in onDraw are named p1, q and p. One colour setter takes a parameter named Color, another takes one named color1, and white is written as a raw hex literal. Nothing is broken for users. The goal is for the star's size, colours and drawing steps to read clearly, with exactly the same rendering and the same size and colour behaviour, and with the layout code and tests that use the size accessors updated to match.

Today the star item builds its path from two sizes, height1 and width1, both defaulting to 30. Nothing in those names says they are the star's own dimensions. They also sit next to separate height and width fields, which hold the values initialDraw copies out of them. The "1" suffix suggests a second, related thing but explains nothing. The class comment repeats the confusing names. I want starHeight and starWidth, with setStarHeight, getStarHeight, setStarWidth and getStarWidth. The setters keep calling refresh() exactly as now, and the 30 defaults stay.

These accessors are used outside the class. The parent layout calls setHeight1(layoutHeight) and setWidth1(layoutWidth) when it configures each item, and the row test reads getWidth1() to check that an item from XML is 100 wide. Both callers need the new names. SfRatingItem is declared without public, so its reach is probably limited to the package. I still want to search the project for any other use of the old accessor names before renaming. I'm renaming rather than keeping deprecated aliases because an alias would keep the confusing name alive for no real benefit.

In onDraw, the three paints play distinct roles, and the names should say so. p1 fills the whole path with the unrated colour, so it becomes unRatedPaint. q goes to saveLayer, draws backBitmap and then masks it with DST_IN against starBitmap, so it becomes ratedPaint. p draws the outline only when getStrokeWidth() is above zero, so it becomes strokePaint. The drawing order, the layer bounds, the xfermode set and reset, and the stroke-width guard all stay untouched. The comments about the layer confining the masking and the hairline skip still apply as written.

For colours, I'll import android.graphics.Color and write Color.WHITE instead of 0xffffffff for both fillColor and unRatedFillColor. Those are the same value, so the defaults are unchanged. The import forces a related fix. setStrokeColor currently takes a parameter named Color, which would shadow the class, so it becomes color. setUnRatedFillColor's color1 becomes color too, for consistency. The Height and Width parameter names on the size setters are capitalised oddly, but I'm leaving them alone.

The path-building code has a few casts that do nothing: (int) (0), (int) (height), (int) (width), and a parenthesised topXPoint. width and topXPoint are ints, and height is assigned from the int getter, so it is probably an int as well. Dropping the casts doesn't change the coordinates passed to lineTo. The casts that truncate the trigonometric products stay, because the comment about vertices like (11, 10) at size 30 depends on that truncation. I'll also update the comment warning that a zero size makes Bitmap.createBitmap throw, so it names starWidth and starHeight. The behaviour it describes doesn't change.

For verification, this is a rename and tidy-up, so the existing tests should pass once they use the new names. The XML-built row test should still see 10 children, with the first item reporting a star width of 100 through getStarWidth. It would be worth checking that setStarHeight and setStarWidth still trigger refresh, and that the default fill and unrated fill still equal white. Any rendering or snapshot test of the star should give identical output.